The feed list adapters reach their data through explicit casts. The feed note adapter casts `getSource()` to `Feed` every time it looks up geos, tags, tag nodes, types, medias or lessons. The simple feed adapter casts `item.metaData` to `FeedRecord` every time it reads the creator, behavior, id or evaluated knowledge. These types are already fixed by how the adapters are declared, so the casts are noise. They also turn a type mix-up into a crash at run time instead of a build error. Access should be type-checked, and what users see should not change.

`FeedAdapter` extends `BaseMediaAdapter<FeedRecord, Feed>`, so its source type is already fixed as `Feed`. Even so, every lookup wraps `getSource()` in a cast before reading a map. That covers `geos` in `handleCommonNoteView` and `tags` in two separate tag loops. It also covers `tag_nodes` for tree tags, `types` for the type labels, `medias` both when building the `AttachmentAdapter` and in its item click listener, and `lessons` in detail mode. Nothing checks the cast except at run time. If a different source ever reached this adapter, it would throw `ClassCastException` while a row is being bound.

The cause is that the casts were written as though `getSource()` returned some looser type. For them to be removable, `getSource()` in `BaseMediaAdapter` has to return the second type parameter. That may already be true, or the base class may need a matching change; I still need to look before I rely on it. If it returns `Object` or a shared supertype, each bare access stops compiling, and I fix that at the base class rather than here.

The same pattern appears in `FeedSimpleAdapter`. There, `item.metaData` is cast to `FeedRecord` to read `created_by`, `behavior_id`, `id` and `data.knowledge_evaluated`, and to read `id` again for the detail `Intent`. One comment openly says any other type throws on the cast. The clean fix is for `FeedSimpleItem.metaData` to be declared as `FeedRecord`. Then the Kotlin reads can be plain property access, and the `FeedRecord` import becomes unused and can go. That declaration lives in the item class, so I have to check it and any code that builds `FeedSimpleItem` with something other than a `FeedRecord`. If such a caller exists, it will now fail to compile, which is exactly the check I want.

I considered keeping the casts, or adding a private `getFeed()` helper that does the cast once. Both keep the unchecked conversion and only move it. The generic parameter already states the contract, so relying on it gives real compile-time checking at no cost. I am also keeping the two adapters consistent: both will drop their casts rather than only one.

Run-time behavior should stay exactly the same. A null source still fails when the field is read, just as it did after the old cast let null through. Lookups that miss still return null and are handled the same way. Unknown tags `continue`, tag nodes without a `path` are skipped, types missing from the cache are skipped, and the lesson row is hidden when `lesson_id` is 0 or the lesson is absent. The attachment click still indexes `feedRecord.data.attachments` by position and resolves its `file_id` through `medias`. The creator check before showing the bind-ability button compares the same ids as before.

Testing is mostly a matter of the build: both adapters must compile without any cast, and that proves the declared types line up. A small check is still worth having. Bind a `FeedAdapter` to a `Feed` whose maps contain known tags, a tag node with a path, a type, a media entry and a lesson. Then confirm that the same labels, attachment and lesson row appear, and that missing ids are still skipped. For the simple adapter, the bind-ability button should show only when `myProfile.id` matches `created_by`. The detail intent should still carry the record `id` under `feed_record_id`.